In the results screen, the select-all checkbox can disagree with the list. Unchecking one item leaves select-all showing as checked, and leaving selection mode clears every item but not select-all. The select-all state and its icon should always match the items.

Right now the item click handler flips `checkSelect` on the clicked entry, refreshes the adapter and then counts the selected items. Nothing sets the `allSelected` flag or the `coverImage` icon back when an item is deselected. The branch that exits selection mode has the same gap: it sets every `checkSelect` to false but leaves `allSelected` and the icon as they were. As a result the select-all toggle keeps its checked look. Its next tap probably acts on a stale flag and does the opposite of what the user expects.

The smallest fix is to reset `allSelected` to false and set `coverImage` to `R.mipmap.ovel_nor` in both places. For the click handler this happens only when the item becomes unchecked. I am not turning select-all back on when the user checks the last remaining item one by one. That would be a separate behaviour change. A test should check two things: after select-all, deselecting one item shows the normal icon, and exiting the mode clears the flag.